The sample game activity shows how to use the SDK's built-in features, such as scheduling a local push, but it never demonstrates the quick jump plugin that games call directly. Integrators have no working example of starting a configured photo sequence like "daily_gift". The sample should start that sequence and pass the plugin's results to its existing callback listener.

Today the activity initialises AllinSDK and makes calls through AllinSDK.invoke, for example scheduleLocalNotification on "push". Every result arrives at the shared listener, which the test checks through SampleActivity.RECEIVED. The quick jump plugin is different. The game calls it directly rather than through invoke, so it needs its own setup. I plan to initialise QuickJumpDelegate with a QuickJumpInitConfig. The config takes its host from AllinHostConstant and its app id and channel from AllinDataManager. Reusing those values keeps the plugin on the same backend and app as the core SDK instead of hardcoding them. After that I call quickJump("daily_gift").

To keep results visible, I route both the inner-jump listener and the quickJump result into listener.onCallback under the "quickJump" module. The inner-jump listener uses code 1 and an empty message. One point still needs a look: whether AllinDataManager already holds the app id and channel at this moment in onCreate, since AllinSDK initialisation may finish asynchronously. On the test side, the Robolectric test should keep the activity instance and look up iv_image through ResUtil to report whether the first image of the sequence has a drawable.